The application-wide value for the thickness of the blue focus halo drawn around cover-flow images, cards, menu items and top-list tiles is called "iconSize". Nothing about it is an icon size. TopListView also keeps its own local iconSize for a real icon, which makes the shared one easy to misread or misuse. The border thickness should carry a name that says what it is. Every focus halo should keep exactly its current size and position, so no screen shifts.

In the cover flow, the focus frame sizes come from the image sizes plus twice app.iconSize: ImgForcusWidth, ImgForcusWidthVertical and ImgForcusHeight. Each BorderFrameLayout is built with app.iconSize as its border, and setX/setY subtract app.iconSize so the frame sits one border-width up and left of the image. CardFocusGroup, FocusMenuItem and TopListView follow the same pattern. Read this way, the value is clearly the halo's border thickness. The name is misleading, and TopListView's field iconSize = app.gapTiny * 0.8f shows how easily the two can be confused.

I will introduce app.borderWidth and switch every halo-related use over to it. That covers the sizes, the offsets, the BorderFrameLayout constructor argument and the comments that explain the inset. I won't add a local alias in each class or a getter on BorderFrameLayout, because the value is shared app-wide and one clearly named field keeps all the call sites consistent. It should probably hold the same value iconSize holds now, so nothing moves. I still need to check where app.iconSize is defined and whether anything besides halos reads it. If nothing else does, the old field can go. TopListView's own iconSize stays as it is because it really is an icon size.

What matters is that every place that grows a frame by 2× the border also shifts it back by 1× the same value. If the two disagree, the halo drifts off the image. A test should pin down that, for a given border value, ImgForcusWidth equals ImgWidth plus twice the border. It should also check that the focus view's X equals localParamsImgMarginsleft / 2 minus the border, and its Y equals ImgWanpMarginsTop minus the border. Comparable checks belong on the card, menu item and top-list frames.